The class that formats playback times in milliseconds as "mm:ss" or "h:mm:ss" labels is called TimeFormatter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so that its many callers across the editor are easier to read and maintain.

TimeFormatter2 is a small utility whose doc comment says it formats a time in milliseconds for display. It has a one-argument format and a three-argument format(time, true, true) overload. Callers include the trim-range duration label in OSDThumbNailLines, which appends "S", plus waveform and timeline tick labels, gallery and media grid durations, sound lists, and player time readouts. The "2" suffix is unclear and sits next to TimeUtils2, so the names give no hint which class formats and which converts. I'll rename the class to PlaybackTimeFormatter in place and keep every method signature and behaviour exactly as it is. A wrapper or deprecated alias would only keep the confusing name alive.

Every import and call site has to follow the rename. In this file that means one import and the duration label inside the duration > 0 branch. SoundListAdapter and MediaGridAdapter use the class without a visible import change, so I need to check how they resolve it, probably through a same-package or wildcard import. The files not yet updated also need a search for leftover references. A compile of all modules is the real check. Any existing formatter tests should be renamed and should still confirm identical output.